Creating a ConnectorPlans from existing plans leaves the copy sharing its block data with the source. Editing blocks in one set of plans silently changes the other. Copies should hold fully independent block data, so each can be modified without affecting the original.

The copy constructor of ConnectorPlans calls this() to start with fresh lists. It then sets the block map from plans.getBlockMap().clone(). The existing comment already admits the problem: clone() on a short[][][] copies only the outer array. Every y-slice and z-row is still the same object held by the source, so writing a block through one plans object shows up in the other.

I keep the outer clone and, right after setBlockMap, walk the copy. I replace each getBlockMap()[y] with its own clone, then each [y][z] row with its clone. That gives three levels of copying, which matches the three dimensions. I use each array's own length instead of getHeight or getDepth, so jagged or mismatched sizes still copy correctly. A null inner array would throw, which is probably not expected in practice. I also update the comment. A test should build plans, copy them, change a block in the copy, and check that the source is unchanged, and the reverse too.